The soft-update check in the deals area still reads the old "latest app version" field of the app configuration, and it builds the update screen parameters with the old field names. The configuration and the update screen have moved to a separate soft-update version and renamed parameters. The check should compare the installed version against that soft-update version and pass the matching values, so the soft update prompt appears correctly again.

Today VersionChecker.checkUpdate parses deviceInfo.osVersion as the current version. It parses appConfiguration.latestAppVersion as the server version. If the server version is newer and the last soft-stable check time is older than the 24-hour threshold, it returns UpdateScreenParams of type SOFT with currentAppVersionName and latestAppVersionName. The configuration probably now exposes the soft-update version through getSoftUpdateVersion(). UpdateScreenParams probably now takes currentVersion and softUpdateVersion, and UpdateType has moved to the app.updatetype package. So I need to repoint both the comparison and the screen parameters. I call getSoftUpdateVersion().orEmpty() in both places so a null value still parses and shows the same way as before.

I am keeping the logic the same: the isNewerThan comparison, the 24-hour throttle and the null return. This is a rename and source change, not a behaviour change. I notice the current version comes from osVersion while the screen shows getAppVersionName(). That looks odd, but it is outside this task, so I am not changing it here and it probably deserves its own look. A test should check three things. A newer soft-update version returns SOFT params with the right values. An equal or older version returns null. A recent check returns null.